The community test harness cannot yet drive the messaging, notification and nearby-user jobs. Tests open the main screen directly instead of starting the app as the launcher does, so the anonymous user the splash makes never exists. While a second user's request is waiting, the app acts as that user, so real-time pushes meant for the current user are lost. Going back never pauses or stops the top screen. Tests also cannot find and tap a snackbar. These steps need to behave as on a device so that jobs 39, 41 and 42 can be tested end to end.

Today `registeredMain` calls `start(MainActivity.class)` directly. That skips `SplashActivity`, which is probably where the anonymous user is created before the main screen opens. The new anonymous-user rules need a real launch: the nearby tile and messaging from a profile should send an anonymous user to registration. So I want one helper that starts the splash with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It waits until `G.currentUser.loaded`, then advances the main looper by 1100 ms so the splash's delay runs out, and then takes the `MainActivity` it opens. `registeredMain` then builds on that helper instead of starting the main screen itself. The delay is probably a little under that amount; I should confirm it against the splash rather than assume it.

The bigger problem is `as`. It swaps `G.currentUser` to the other user and keeps it swapped for the whole of `call(what, call)`, including the wait for the response. The new tests rely on pushes that arrive during that wait: a message or like from the other user should update my open thread, my counts and my dot. If the app thinks it is the other user at that moment, those pushes are filtered out or credited to the wrong person. So I will narrow the swap to the moment the request is sent. It goes inside the lambda handed to `call`, wrapped around `call.run(cb)`, and is restored in a finally block. This assumes the `Request` methods read `G.currentUser` when they build the request, not later when the callback runs. That still needs a look, especially for `messageUser`, `likeForumEntry` and `subscribeToUser`.

`back` only finishes the top activity and resumes the one under it. Screens that listen for pushes in onResume probably stop listening in onPause. A thread view that is never paused would keep consuming messages after I leave it, so the threads list's unread count or the main screen's snackbar would never show. I will follow Android's order: finish the top, pause it, resume the one under, then stop the top.

For the snackbar I need a way to find visible text anywhere in the decor view. A recursive `find` returns the first shown `TextView` whose text contains the string, or null. It skips any subtree that is not shown, so hidden layouts cannot match. Returning the view, not a boolean, lets the test tap the snackbar's read action. The match is a substring match, so the strings passed in must be specific enough.

The tests that prove all this are the message thread test and the notification test. A reply pushed into an open thread and counts that rise while another user acts only pass if `as` restores the current user during the wait. The snackbar only appears, and its read action only opens the thread, if `back` pauses the screens that were left. The anonymous cases in the nearby-users and messaging tests check the launch path, where the screen finishes and registration opens.